When the account password has expired or is about to, the internal error handling gives the user no dedicated notice. The app should tell the user clearly about the expiry, so they understand why calls or sign-in fail and can fix it.

InternalErrorType maps each internal error to a string resource, held in errorStringRes. Entries such as BadCos override handleInternal(context, number), which returns a Boolean. AccountHelper is resolved lazily through inject, so Koin only supplies it on first use (AuthFailed is the current user), not when the enum loads. Both errorStringRes and accountManager are private. I want the expiry handling inside these entry bodies to build its notice from the error's own message resource and the account state. So I am widening both members to protected, which states directly that entry bodies are meant to read them. That is cleaner than adding another accessor.

The notifier is the PasswordExpiryNotifier in the max package. I import it under an alias, ErrorPasswordExpiryNotifier, to avoid a probable clash with a similarly named type elsewhere. I still need to check that name, and also how Koin provides the notifier. Using accountManager from a new path must keep the lazy behaviour, so enum loading does not start resolving dependencies. A test should check three things: the expiry path calls the notifier with the right message resource, handleInternal returns the expected value, and loading the enum does not resolve AccountHelper early.